The game no longer builds against the newer libGDX Box2D release. Calls in the gameplay layer that push the bird with a linear impulse, and the per-step loop over the world's bodies, use older signatures that have gone away. The gameplay layer needs to compile and behave as before on the upgraded physics library, so the game can run and be tested.

Right now the gameplay layer calls birdBody.applyLinearImpulse with just a vector and a point, once when the bird is launched sideways and once on every step for the small downward nudge that is divided by deviceDensity. The step code also takes an Iterator<Body> straight from world.getBodies(). In the newer Box2D binding, applyLinearImpulse also needs a wake flag, and getBodies fills an Array that the caller passes in instead of returning an iterator, so both spots fail to compile.

I pass true as the wake flag. That matches the old implicit behaviour, where an impulse woke the body, so a sleeping bird still reacts. For the body loop I fill a com.badlogic.gdx.utils.Array and iterate over it, so the existing while loop over userData stays as it is. Making a new Array each step allocates more than keeping one in a field and clearing it. I accept that for now to keep the change small. Other callers of these APIs elsewhere in the project still need checking. A test should drive a gameplay step and confirm that the bird still moves under the impulses and that body user data is still processed.